Several Robolectric activity tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted in name and step size. The wait should live in one shared place, so every test polls the same way and fixes happen only once.

Right now this test class defines a static await(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper's clock by 50 ms, so the footer's animations advance, then sleeps 20 ms. At the end it asserts the condition. SiteSkuListActivityTest and SkuDetailActivityTest have the same body under the name waitFor. MessageActivityTest's waitFor idles only 20 ms per step. I'll move one version into the shared TestSession utility as await and static-import it everywhere. The 50 ms step is probably the right one to keep, because the footer animations depend on the clock advancing.

Here, that means removing the local method and its Duration and BooleanSupplier imports. The call sites already use the name await, so they stay as they are. I still need to check whether shadowOf, Looper and assertTrue are still used elsewhere in this file before dropping any of them. The other test classes need their waitFor calls renamed to await. To confirm the behaviour is the same, the existing tests should still pass. The message tests are the ones to watch, since their step size changes.